The event info card's view holder is hard to read and maintain. Its calls into the image loader, the map view and the view-compat helper use short, unclear member names, so a reader cannot tell what each step does. I want these calls written against the libraries' readable public API, keeping the behaviour exactly as it is: the same icon loading, placeholder, header elevation and map setup.

Right now the constructor calls mapView.a with a null Bundle, and the comment says it is the MapView create call that has to run before any getMapAsync in bindLocationView. bindHeader calls ViewCompat.d to give descriptionHeader the card's elevation. It then loads the icon through a chain on u. Each link in that chain is named only a or b, so nothing says which step sets the placeholder, which sets the error image, which fits the image to the view and which loads it into the view. I map them to the readable calls: onCreate, setElevation, and Picasso.with → load → error → placeholder → fit → into. In the sibling adapters the single-int a call sits where placeholder goes and b sits where error goes. Here b comes before a, so in this file b becomes error and a becomes placeholder. Both get the same placeholder_event drawable, so the order changes nothing.

I keep the (String) cast on the Utils.nullSafe result so that load picks the String overload. A null URL still falls through to the placeholder or error drawable. The Bundle cast on onCreate stays as well. The same rename runs through the other delegates and the ButterKnife binding classes, and those still need a look for consistency. A test should check that the event icon shows placeholder_event when the URL is null. It should also check that MapView's create call still happens in the constructor, before the map is bound.